When a transfer finishes before the user answers the app recommendation, the recommendation sheet just disappears and the question is left unanswered. Subclasses of the in-progress base screen need a common way to show an overlay in its place. Closing the overlay should count as the answer, and the overlay should go away by itself after a while.

The base in-progress activity already seems to have an `overlayDialog` field, a `DialogDismissListener` and a `DismissOverlayRunnable`, each of which takes an `activity` reference. Nothing wires them together, so a subclass such as `ClientInProgressActivity` has no simple way to raise an overlay from `setAppRecommendationVisible` when the sheet is hidden and `recommendationSkipped` is false. I'll add a final `showOverlay(Dialog)` method to the base. It stores the dialog, attaches the dismiss listener so that closing the overlay answers the recommendation, shows the dialog, and posts the dismiss runnable on the decor view. The delay comes from `R.integer.overlay_dismiss_millis`. Putting this in the base keeps the timing and the answer handling in one place and stops each subclass from duplicating them.

A few edge cases need a look. The runnable may fire after the user has already dismissed the dialog, and the activity may finish before the delay runs out. The runnable should probably check that the dialog is still showing. The `overlay_dismiss_millis` resource also has to exist. A test should confirm three things: dismissing the overlay records the answer exactly once, the auto-dismiss fires after the configured delay, and a manual dismiss before the timeout does not record the answer a second time.